The parameter names and doc comments on the organization service interface do not match what the methods actually take. Many methods claim a `companyId`, `page` or `accessToken` where the value is really a user id, an org id, a tenant code or a tenant id. `queryOrganList` documents its second argument as a page. `queryUserInfoByAuthCode` names its two String arguments in what is probably the wrong order. Anyone coding against the interface can pass the wrong value without any warning. I want the names and comments to say what each argument really is, with no change in behaviour.

Today OrganService uses a handful of generic names across the board: `companyId`, `page`, `size`, `pageType`, `organId`, `accessToken`. The Javadoc builds on those names. It says `queryOrganList` takes a String `page`, and that `queryEmployeeByMobiles` takes a Long `accessToken`. Those names are probably not what the implementations use. The second argument to `queryOrganList` acts as an org id, and a blank one returns the root organization rather than its children. The Long in `queryEmployeeByMobiles` is a tenant id. `addOrUpdateOraganization` takes a user id, an org id, a parent org id, an org name and two type integers, not page type, company and parent id. The paging pair on `queryAllEmptyUserIdList` is limit and pageSize, keyed by a lessee code that `queryAllEmptyUserIdCount` shares. The other service interfaces (LytUserService, RoleService, FieldDoubleStatusService) get the same treatment, so their names line up with each other.

I am changing only parameter names and comments, not types, order or return values, so the compiled interface stays the same and no caller breaks. The alternative would be to reorder or retype parameters to make them "nicer". That would silently change what existing callers pass, which is worse than a misleading name. The real hazard is `queryUserInfoByAuthCode`. Both arguments are Strings, so relabelling the first as `authCode` and the second as `accessToken` only helps if the implementation reads them in that order. I still need to check the implementation and every call site, and swap any caller that passes the token first. I also need to look at the implementing classes so their parameter names and any `@param` tags match the interface.

Since behaviour does not change, a test should pin down what the new names claim. It should check that `queryOrganList` with a blank org id returns the root organization. It should check that `queryAllEmptyUserIdCount` agrees with the total across pages from `queryAllEmptyUserIdList` for the same lessee code. It should also check that `queryUserInfoByAuthCode` resolves a user when called with the auth code first.